In the ID card guided OCR screen, recognition can get stuck or crash. If the captured bitmap comes back null, the screen stays marked as "OCR running" and never accepts another attempt. A null recognition result crashes the result check. If the user switches card side while a recognition runs, the result gets attributed to the wrong side. Each attempt should settle cleanly and credit the side it was started for.

Today, onActivityResult starts a CardOcrTask when the bitmap is present. In the else branch it only logs that the bitmap is null and leaves mOcrRunning as it was. mOcrRunning is cleared only in onPostExecute, so a missing bitmap probably leaves the busy state on forever. I'll reset mOcrRunning in that branch. checkOcrResult also calls result.idInfoStr.indexOf("#$") without a null check. If doInBackground returns null, that throws. A null result should count as a failed recognition, so I'll send it to onIDCardOcrFail and return early.

checkOcrResult reads mFlag to decide which side the text belongs to. mFlag is activity state that can change between task start and onPostExecute. I'll have the task snapshot mFlag when it is constructed on the main thread. Around the checkOcrResult call, I'll set mFlag to that snapshot and restore the current value afterwards. Passing the side as a parameter would be cleaner, but checkOcrResult and whatever it calls probably read mFlag in several places, so the temporary swap keeps the change small. Both reads run on the UI thread, so nothing races.

Tests should cover three cases. A null bitmap should leave mOcrRunning false. A null result should take the fail path without crashing. A side switch mid-task should still credit the original side and leave the new mFlag in place.